Whether a sport is a team sport is a fixed fact about each SportsType, yet callers ask for it through a method call, isTeam(). That reads like a computation and doesn't match how other attributes of the type, such as sportsName, are read. Expose team-ness as a plain read-only property, so every place that branches on it reads the same way.

Right now every decision that splits team from individual sports goes through SportsType.isTeam(). In LeagueFragment that covers four places: the observer refresh that replaces the last grid item with the teams row, the onCreateView grouping that picks the teams row or the competition-info rows, the STANDING branch that picks StandingsFragment or RacingStandingsFragment, and getProperties, which lists SCHEDULE, STANDING and STATISTIC for team sports. The same call also appears in SportsDefaultCache parsing, in getPopularLeagues, and in getSportsMgr's when. The value is probably constant per enum entry, so a property fits better than a function. I'll turn isTeam into a val on SportsType, keeping its current meaning per entry, and switch every call site to property access.

Leaving a deprecated isTeam() beside the property isn't possible, because on the JVM a Kotlin property named isTeam compiles to a getter called isTeam(). The two would clash, so the function has to go and all callers change together, including the files not listed here. Behavior must not change. A test should check that isTeam is true or false for each entry exactly as before, and that getProperties and getSportsMgr still split team and non-team types the same way.